Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the practice reminder helpers, the verb query helper, the reminder receiver, the content provider and several fragments. The literal hides what the code means and reads like a magic number. The goal is for every call site to state its mode in a readable, self-documenting way. Behaviour must stay exactly the same, so each caller still reads and writes the same private preferences file.

Each place that reads the app's settings calls getSharedPreferences with the name from AppUtils2.getPrefsName and a literal 0. In this helper class that happens in three places: the method that schedules or cancels the practice reminder alarm, setPracticeReminder, and queryVerbs. The same pattern appears in PracticeReminderReceiver, VerbContentProvider (both onCreate and the query path), BaseFragment, ConjugationsFragment and IndexFragment. The value 0 is Context.MODE_PRIVATE, which is the default mode for this call. So the code works, but a reader has to know that constant's value to see what is requested. I'll swap the literal for Context.MODE_PRIVATE everywhere instead of adding a wrapper helper. A helper would be a larger refactor, and the platform constant already documents the intent.

Because the constant equals 0, nothing changes at runtime. The preference keys, such as practice_reminder_enabled, practice_reminder_time, sort_by_lang and use_history, keep their defaults and still resolve against the same file. This class already uses Context, so it needs no new import. BaseFragment and IndexFragment do not import android.content.Context yet, so they need one. I should also search the remaining files for any other getSharedPreferences call that still passes 0, so the cleanup is complete. A test only needs to confirm that settings written before this change are still read afterwards, for example that the reminder-enabled flag still drives scheduling and cancelling.